The partner-favourite removal request has an empty listener interface. Callers must also implement a separate address-book callback, and the result reaches them only through a cast. A listener that lacks that callback fails at runtime. The listener type itself should carry the removal result so the compiler enforces it.

Today RemovePartnerFavoriteListener declares nothing. When the response is handled, the code casts listener to FavoriteRemoveCallback and calls onFavoriteRemoveResult(context, result). The class comment even warns that the listener must implement both. That means any listener passed in without the second interface throws a ClassCastException at delivery, and nothing flags it at compile time. It also ties this API class to the address-book package. I'm putting onRemoveResult(Context, boolean) on the listener interface and calling it directly. That removes the cast, the FavoriteRemoveCallback import and the caveat in the comment. Sibling requests such as UpdatePhonebookApi and AddPhonebookRequest get the same treatment, with a method on their own listener.

Every class that implements RemovePartnerFavoriteListener now has to implement onRemoveResult. Its old onFavoriteRemoveResult logic moves there. Whether FavoriteRemoveCallback is still used elsewhere needs a look before it is dropped. A test should pin down that a plain listener gets onRemoveResult with the parsed success flag, both true and false.